When the card service returns a failure while a queued card is being loaded, the user only sees a short toast, and the load screen is left hanging instead of ending. Users should get a clear error dialog that says "Error getting card. Please try again later." Acknowledging it should end the load flow, so the remaining cards still finish and the user reaches the dashboard.

Separately, showing a card must not crash when only a front and back image are available.

In the FAILED branch of the response handler, the activity hides the progress dialog and reports the failure to Raygun. It then calls DialogUtils.showToast with the error text and breaks. Nothing moves the flow on, so the user is left on this screen. I want to swap the toast for DialogUtils.showDismissDialog with the title "Error" and the same message, and pass errorDismissListener so that dismissing the dialog ends the flow the same way other errors probably do. I still need to check that listener's behaviour. Reusing it is better than writing new navigation here.

showCardBitmaps also reads bitmaps[2] without a guard. When only the two faces come back, that read throws. I'll guard it with a length check and set cardBitmap to null when there is no third image, and update the javadoc to say the third image is optional. The test should onboard, make GetCardData fail, and tap load. It should then assert the "Error" dialog text, confirm it, and expect DashboardActivity with the success toast and two stored cards.